The PDF header/footer settings screen registers for device-status, device-insert and language-change broadcasts using string literals typed inline. The receiver's switch repeats two of those literals. A typo, or any later renaming of these action names, would silently stop the screen from reacting. For example, it would no longer return to the initial screen when a device is inserted or its status changes. The action names used here should come from one shared source that the senders also use, so that sender and receiver cannot drift apart.

Right now registerBoadcastReceiverHandle builds an IntentFilter from three hardcoded strings: "DeviceStatusChangeNotifyReflash", "languageChangeNotify" and "DeviceInsert". PDFHeaderFooterRegisterReceiver then switches on the same literals and calls showInitActivity for the device-status and insert cases. The comment there already warns that these must match the senders exactly, and nothing enforces that. PDFMakeActivity has the same pattern, so I'll fix both together.

I'll use named constants from NotifyCode in the util package for both the filter and the case labels. Java switch-on-String needs compile-time constants, so the NotifyCode fields must be static final Strings with literal initializers. Otherwise the case labels won't compile. Their values have to equal the current literals, or the broadcasts already being sent won't match. I still need to check the senders. Ideally they switch to the same constants too, but if they keep literals, the values must stay identical. languageChangeNotify stays registered with no case, so it is only logged, just as before. I'm not changing that behavior here.

The broadcast behavior doesn't change, only where the strings come from. A test should confirm three things: a broadcast with the device-status action and one with the device-insert action each still trigger showInitActivity from this screen, and the language action is received without navigating. A simple assertion that the constants equal the old string values would also catch drift.